UserData, the user model, imports its JSON annotations under single-letter names (com.google.gson.annotations.a and .c) that do not match the annotation types the published Gson library provides. This probably stops the class from compiling against a normal Gson dependency, and it hides what each annotation does. Other models in the package have the same problem. I want these models to use Gson's real, readable annotations so the project builds against standard Gson. Every JSON key must stay exactly as it is, so the data exchanged with the server does not change.

Every mapped field in UserData has two annotations: @a, and @c with a quoted key string such as "about", "isMobileVerified" or "activeSubscriptions". Both come from com.google.gson.annotations. The names a and c are unclear. As far as I know, the public Gson library in that package offers Expose and SerializedName, not single letters. So the imports probably do not resolve, and anyone reading the class has to guess what the annotations mean. The placement matches Gson's usual pattern: one annotation with no argument, then one carrying the JSON key. I read @a as Expose and @c as SerializedName.

I am replacing both imports with Expose and SerializedName and rewriting each pair the same way, in the same order. Every quoted key stays exactly as written. I considered two alternatives. One is to define my own annotation types named a and c so the imports compile. Gson would not recognise those as its own annotations, so it would fall back to field names. The other is to drop the annotations and rely on field names alone. Both fail for the same reason: two field names differ from their keys. The mobileVerified field maps to "isMobileVerified" and passwordSet maps to "isPasswordSet". Falling back to field names would silently break those mappings.

I am keeping everything except the annotations as it is. That includes the types and comments on isFirstTime (an int, not a boolean), userId (a long, to avoid truncation above 2147483647) and activeSubscriptions (which defaults to null). The fields hadSubscription, subscriptionEndTime and userUsedBundles carry no annotations today and stay that way. Whether Expose has any effect depends on how the Gson instances are built. If one uses excludeFieldsWithoutExposeAnnotation, those unannotated fields are skipped, which this edit does not change. That builder setup still needs a look. The levelNew field sits further down the class, between accessors, and needs the same treatment, as does the annotation on activeSubscriptions.

The rest of the package has the same issue. UserPointsData gets the identical swap. Its keys mix capitalisation ("Total" and "Level", but "levelNew", "followers" and "following"), and its comment says each string must stay exactly as written, so I will copy them character for character. I am also adding several small models that other code needs, covering people lists, chat suggestions, educators, class group members, coupons and Google sign-in details. They use the same readable annotations from the start. I still need to search the whole project for any remaining imports of the single-letter names, and to confirm the build depends on a standard Gson artifact.

The risks here are mechanical. A key string could be mistyped during the rewrite. A field could be missed and keep the old import, which would break compilation. Dropping @SerializedName from a field whose name differs from its key would leave it silently null or false. Reordering the two annotations is harmless.

A test should deserialize a representative user JSON into UserData and check the awkward fields. These are mobileVerified from "isMobileVerified", passwordSet from "isPasswordSet", a userId above the int range, isFirstTime as a number, and an explicit null for "activeSubscriptions". The test should also serialize a UserData and assert the output uses the same key names. For UserPointsData, it should confirm that both capitalised and lower-case keys come through. A plain compile against stock Gson is itself a useful check that no unresolved annotation is left.